When the key listings tour checkout activity is recreated, for example after a configuration change or process death, the fragment that the system restored is thrown away and a fresh KtcFragment replaces it. Any state the user had in it is lost. The restored fragment should stay on recreation, and a new one should be added only on first launch.

Right now onCreate in KeyListingsTourCheckoutActivity always runs a replace transaction on R.id.main_fragment with KtcFragment.create() under the tag "KtcFragment". The existing comment already says this happens on every onCreate. The FragmentManager has already restored the old fragment from savedInstanceState by then, so the replace discards it and its saved state. The simplest fix is to guard the transaction with savedInstanceState == null. I could instead look up "KtcFragment" by tag and add only when it is missing. The null check is the usual idiom, though, and it doesn't depend on the tag staying in sync.

KtcActivity has the same pattern and should get the same guard. Its version sits inside the home != null branch, and the "No home available" logging has to stay unchanged. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that the KtcFragment found by tag is the restored instance with its state intact, not a new one.